The sign-in dialog is only tested by launching it directly, which no user ever does. I want it tested where it really appears, in front of favourites, orders and the cart from the user centre. Those tests should check that a wrong password keeps the dialog open and a correct one opens the page that was asked for.

The test in AccountJobsTest starts LoginDialogActivity by name with null extras. It types bob with a wrong password and expects the "用户名或密码错误" toast with the dialog still on top. It then types the right password and expects "登录成功！", MainActivity on top, and the COOKIE_USER_NAME, COOKIE_USER_LEVEL_ID and COOKIE_S_LINKDATA cookies set. Those extras are not the ones the real callers pass. When the dialog is opened from the user centre's menu, a successful sign-in should land on UserOperationActivity, not MainActivity. So the direct-launch test checks a path no user takes, and I am dropping it rather than adjusting it.

The behaviour it covered moves into the journey tests. The favourites test first signs alice in with bob's password, expects the same error toast with the dialog still on top, and then uses the right password and expects the favourites page. The orders test presses BACK on the dialog and expects MainActivity, showing that orders stay closed without a sign-in. I still need to check whether another account test asserts the cookie values; if none does, that check is lost.